In TagArticleDataBean.ResultBean.UserListBean, the fields are declared in between the getter/setter pairs instead of at the top. That makes the bean hard to scan and out of line with the project's other beans. Group the field declarations at the head of the class without changing its behaviour or serialized shape.

UserListBean has three fields. Only isMore sits at the top. isConcern is declared after isMore's setter, and author after isConcern's setter. Each pair of accessors therefore carries its own field with it, so finding the class's state means reading the whole body. I'm doing the same tidy-up on sibling beans such as AuthorListBean.AuthorInfoBean, SetSkinBean and OpenNoteItemBean, so this one should follow the same layout: isMore, isConcern and author declared together, then the accessors.

This is a move only. The names, the types (int, Integer, AuthorBean) and the accessor bodies stay exactly as they are. Java resolves fields no matter where they are declared, so nothing that uses the class needs to change. Declaration order can matter for some reflective serializers' output ordering. The field order itself stays isMore, isConcern, author, so that should be fine. The class is Serializable, but no field changes, so existing serialized forms should still match. A compile plus an existing parse of a user-list response is enough to verify it.